The counterparties feature reads its strings through a custom accessor layer: helper functions that take StringResources.LabelKeys, plus StringResources.Strings properties. This is inconsistent with the standard Compose Multiplatform resource access. Callers should use the usual Res.string accessors with snake_case names, so that search tab titles and button labels resolve the same way as other resources.

Right now SearchTab builds its titles by calling customerSearchTitle, buyerSearchTitle and carrierSearchTitle with StringResources.LabelKeys, from the strings package. The generated accessors file is moving to the resources package, and its getters change receiver from Resources.StringContext to Res.string. Some camelCase names are also being normalised, for example taxId becomes tax_id. After that move, the old helper functions and the LabelKeys argument no longer fit. I'm switching each enum entry to the Res.string property that matches it: customer_search_title, buyer_search_title and carrier_search_title. The title type stays StringResource, so anything that reads tab.title through stringResource should keep working unchanged.

The same substitution applies to the search screen's create-button labels, the merge screen text and the license capture label. Any other call site that still imports from the strings package needs a look, because it will fail to compile. A quick test should check that every SearchTab entry resolves to non-empty text and that the three titles are distinct.